The subscription screen queries product details through billing classes and members with unclear names (the `c.d.a.a` package, fields `a`/`b`, a method `f`). That code is hard to read and does not line up with the standard Play Billing library the rest of the billing code is moving to. The query should use the library's public API and keep the same behaviour.

Today the runnable acts only when `billingReady` is true; otherwise the request is dropped, not queued. When it runs, it creates the params and product builders with `new`, writes the product id and the `"subs"` type straight into fields `a` and `b`, and builds the product with `a()`. It then wraps the params builder in a constructor and passes the result to `billingClient.f` together with a `ProductDetailsListener`. None of this names what it does. Other classes are already switching `billingClient` to `BillingClient` and using `BillingResult` and `ProductDetails` from the public package, so this file has to follow.

I'll use the documented path instead of reaching into fields: `newBuilder()` for both builders, `setProductId` and `setProductType`, `build()`, then `queryProductDetailsAsync`. The library may validate inputs in `build()`, which is one more reason not to keep the direct construction. I keep the `"subs"` literal and the `billingReady` guard unchanged.

Still to check:
- `ProductDetailsListener` probably needs to implement `ProductDetailsResponseListener`.
- `billingClient` on `SubscribeActivity` needs to be typed as `BillingClient`.

A test should pin two things:
- When ready, exactly one query is sent with one product carrying the given id and type `"subs"`.
- When not ready, no query happens.